The bad-network toast in the video live content fragment centres itself with a bare 17 passed as the toast gravity. Readers can't tell what that number means. The code should state the centring intent plainly, so the toast stays centred and matches how other toasts in the app are positioned.

Right now, when the voice-chat stop event fires, the observer calls RoomUtils.stopVoiceChat(). Then, if RoomUtils.isLevelAboveThree(currentNetWorkQuality) holds, it builds a toast with ToastUtils.make().setGravity(17, 0, 0) and shows net_is_bad_ple_switch. The 17 is the value of Gravity.CENTER, so the toast is already centred. Nothing is broken; the code is just obscure. Elsewhere, such as the chat fragment's follow-success toast, the code already passes Gravity.CENTER, so the named constant is the consistent choice.

The fix is to import android.view.Gravity and pass Gravity.CENTER with the same zero offsets. I could also write out CENTER_VERTICAL combined with CENTER_HORIZONTAL, but CENTER is the direct equivalent and already appears elsewhere. Since the constant equals 17, behaviour does not change. A check only needs to confirm that the toast still appears centred when network quality is poor. Other literal gravity values in the project probably deserve a look too.